The script player's two tap commands aim at different points for the same actor: the command that taps the first matching candidate lands 4 pixels above where the actor is drawn, while "tapactor" does not. Both should tap exactly where the actor appears on screen, so scripted runs behave consistently.

Right now the loop branch taps the first non-null candidate at attributes[8] minus Camera.findAlternativeTarget() and attributes[9] minus 4 minus Camera.getCameraY(). The "tapactor" branch computes the same point without the 4. The two formulas are duplicated and have drifted apart, and nothing explains the extra 4. I want a single helper that maps an actor to its screen position and is used by both commands, so they cannot diverge again. Inlining a corrected formula in each branch would just leave two copies to drift.

The tap point depends on the camera. Screen shake currently decrements shakeTicks inside the paint path, so each draw during a shake changes game state. I'm moving that countdown into the tick so drawing has no side effects, and having Host paint each tick into one reused bitmap. A test should check that both commands tap the same coordinates for the same actor, and that extra draws leave shakeTicks unchanged.